The dialog code in MainActivity is hard to read. Every dialog sets its window background with a bare zero, and only one comment explains that this means transparent. Click handlers take a parameter called arg0. The exit dialog keeps its title and message in variables named h1 and h2 and its cancel button in a variable spelled "cancle". Please make this code say what it means: the transparent background, the view passed to click handlers, the title and message text, and the cancel button. Nothing a user sees or does should change.

Each dialog builder in MainActivity follows the same pattern. It creates a Dialog, requests no title, sets the window fullscreen and sets a content layout (xyz_l_56, xyz_l_57, xyz_l_25 or xyz_l_28). It then calls setBackgroundDrawable(new ColorDrawable(0)) and marks the dialog not cancelable. The first builder carries a comment saying that colour 0 is fully transparent, so only the layout's own background shows. The other builders repeat the literal with no comment. A reader has to know that 0 is an ARGB value with zero alpha. Color.TRANSPARENT names that intent directly and has the same value, so each window still ends up with a clear background.

I use Color.TRANSPARENT rather than keeping the literal and copying the comment into every builder. Five copies of the same comment are noise, and they can drift apart. The named constant documents itself wherever it appears. I keep the first comment but reword it, because it no longer needs to explain what 0 means. It still explains why the background is transparent. The file needs android.graphics.Color imported. I still need to check whether that import is already there, and add it if not.

The click handlers are anonymous OnClickListener instances whose onClick(View arg0) never uses its parameter. Renaming it to v matches the usual Android convention and changes nothing at runtime. I leave the handler bodies alone. That matters most in the handler whose comment explains that close stacks the declined dialog instead of dismissing, and in the rating dialog's close handler, which increments backPressCount and leaves isRateDone false. Those behaviours stay exactly as they are.

In showExitDialog, h1 and h2 become titleText and messageText, which says where each string ends up. The branch on language == 1 and both pairs of strings, English and Bengali, stay unchanged. The local Button cancle becomes cancel. Its setOnClickListener call has to follow, and it still calls dialog.cancel().

One edge needs care. The view id R.id.btn_cancle keeps its misspelling. It is declared in the xyz_l_28 layout and may be referenced from other places. Renaming it would mean editing the layout XML and would widen a readability pass into a resource change. Only the Java variable name changes.

None of this should change behaviour, so a test should pin down that the behaviour is the same. Useful checks are these:
- Each dialog's window background is a ColorDrawable whose colour is fully transparent.
- The exit dialog shows "Rail Tottho" and "Do You Want to Exit?" when language is 1, and the Bengali strings otherwise.
- Tapping the cancel button cancels the dialog, and tapping ok runs the exit path as before.
- The dialogs remain non-cancelable, so back and outside taps do nothing.

A compile check also catches any use of the old names I might have missed within the file. AboutActivity goes through a similar naming pass in the same sweep, but its behaviour is independent of these dialogs.